Path templates handed a map of parameters only get {name} placeholders swapped inside the path. Parameters should instead go onto the path as a query string, as name=value pairs in the map's order. Callers then get usable URLs without writing placeholders into every path.

Right now TemplateFiller.fill walks the pattern looking for each '{' and the next '}'. It looks up the text between them in the map and writes the value in its place. If the map has no value for that name, the placeholder stays as written. So parameters only ever land where the pattern names them, and a path such as "/items" cannot carry any. What's wanted is the reverse: keep the pattern as it is and append every entry as key=value. I'll iterate entrySet so the order follows the map, whatever that is for the map passed in.

The separator needs care. If the pattern already has a '?', the first pair must join with '&'; otherwise it starts with '?'. Every later pair uses '&'. An empty map should return the pattern unchanged. Values are appended as-is, with no encoding. I'll also tighten the raw Map to Map<?, ?>. The dispatching test for PathTemplate now expects "/items?id={id}&page={page}", which pins down the order and the separators. A case where the pattern already holds '?' would be worth adding.